The permission helper repeats the same "tell the listener it was denied, exactly once" logic in three places: the result handling when no settings dialog is shown, the settings dialog's negative button, and its cancel handler. Gather that into one place, so the once-only behaviour cannot drift between paths. Nothing a caller observes should change.

There are three copies of one block right now. The permission-result branch that skips the system settings dialog has it. So does the negative button's onClick, and so does the dialog's onCancel, which only runs it when mPermissionDialog is the dialog being cancelled. Each copy checks that mListener is non-null, copies it to a local, sets mListener to null, and then calls onDenied. Clearing the field before the callback is what keeps a second path from firing the listener again. It also lets onDenied start a new request that sets a fresh listener without that listener being wiped afterwards. If someone later edits only one copy, that guarantee breaks quietly.

I'll move the block into one private method and call it from all three places. The ordering stays the same: clear the field, then call the listener. The cancel path keeps its outer check on mPermissionDialog, and the negative button still calls cancelPermissionDialog first. I'm leaving the granted path alone, since it calls a different callback.

A test should check two things. After the negative button and then a cancel, onDenied runs only once. And a listener set from inside onDenied is still there afterwards.